The audio activities each fetch stream and track info through their own slightly different task and listener types. They also read the online/offline flag under different field names: streamStatus here, serverStatus or onlineStatus elsewhere. This activity's Shoutcast lookup only reports a finished result. When the stream page cannot be read, it has no way to say which URL failed or why, so it can keep refetching a URL that is known to be broken. I want every activity on the same stream-info and asset/stream track-info types, with one status field name. Failed lookups for a bad page should remember that URL.

Right now this activity starts a ShoutcastInfoTask for live streams whose uri passes isNewHtml. Its DownloadTaskListener has a single callback, onDownloadComplete. When the result is the shared TrackInfo2.empty() instance, compared by identity, the uri goes into lastBadHtml, and onTrackInfoLoaded then runs. For assets and plain streams it builds a MetadataTaskListener that receives a TrackMetadata and feeds AssetMetadataTask or StreamMetadataTask. The info dialog reads trackInfo.streamStatus to choose between the online and offline strings. Sibling activities do the same job with other names, so every change to the lookup has to be repeated per activity.

I'm moving this activity onto the types the others are converging on. The live-stream path uses StreamInfoTask2 with its DownloadListener, and the track callback becomes onTrackInfo. The asset and stream path uses TrackInfoListener, AssetInfoTask and StreamInfoTask. The status check reads status. I could wrap the old listener shapes in small adapters, but that keeps two vocabularies alive. Adopting the shared listener directly also gives me the error callback, which the old listener lacked.

In onError I take the reported url and error code. Only codes -1 and -3 record the url in lastBadHtml, because those mark a page we should stop retrying. Other codes leave it alone, so the next request tries again. The identity check against TrackInfo2.empty() in onTrackInfo stays as it is. An empty result and a -1/-3 error both suppress refetching. The error path does not call onTrackInfoLoaded, so I still need to check how pendingTask and pendingItem get cleared after a failure.

This only compiles if the shared classes expose those names. TrackInfo2 probably needs status in place of streamStatus, and the other audio activities need the same switch. Tests should pin down three things. First, onError with -1 or -3 stores the given url in lastBadHtml, and any other code does not. Second, an empty result records the item's uri and still reaches onTrackInfoLoaded. Third, a nonzero status shows the online string and zero shows offline.